Across the activities, the same overridden callbacks use different parameter names. The response callback receives `resultInfo` in some places and `objectResponseInfo` in others. The title click handler receives `position`, `viewId`, `titleItem` or `clickId`. This makes the handlers harder to read and compare. The goal is one consistent, meaningful name for each callback, with no change in behaviour.

In this activity, two `onSuccess(ResponseInfo<String>)` overrides take a parameter called `resultInfo`. Each passes it to `super.onSuccess` and reads `.result` into `response` before parsing with `GsonUtils.fromJson`. `onTitleClick(int position)` switches on that value and calls `finish()` for case 0. The names describe nothing beyond the type, and they differ from the names used for the same overrides in some other activities. I am renaming the response parameter to `responseInfo` and the title parameter to `index`, which better fits a title item index than "position". Every use inside each method body has to change too: the `super.onSuccess` call, the `.result` read and the `switch` expression.

This is a pure rename of locals and parameters. Java overriding ignores parameter names, so the signatures still match their supertypes. I am making the same edits in the other activities, including `onFailure(..., msg)` in one and `onTextChanged(s, start, before, count)` in another. There is no new logic to test. A compile pass, plus a quick check that the title back button still finishes the screen and orders still load, should be enough.